In the feed native express ad item, colors for the ad container background and the title and description text are built by parsing hex strings at runtime each time the view is set up. These are fixed, common colors. The calls should be simpler and cheaper while the appearance stays exactly the same: a transparent container with white title and description text.

Right now, when the ad container is prepared, its background is set with Color.parseColor("#00000000"). After mAdTitle and mAdDesc are found by id, each gets its text color from Color.parseColor("#FFFFFF"). Each call parses a string at runtime to get a value that never changes. That work runs every time an ad view is built, and a typo in a literal would only show up at runtime. Android already has Color.TRANSPARENT and Color.WHITE. They give the same ints: all zeros for the transparent background, and fully opaque white, because a six-digit hex string is parsed with an alpha of FF. So I'll swap the parse calls for those constants. I could add my own constants or color resources, but the framework ones are clearer and need no new definitions.

Nothing else needs to change. The Color import is already used. The layout params, the text set on the views, and the action image handling stay as they are. There's no behavior to test beyond visual parity. A quick check that the container background is fully transparent and that the title and description show in white covers it.